The identity-verification screen still imports its base activity and its tips dialog from the old packages (`base.BaseActivity`, `user.TipsDialog`). Other screens now build on the shared `dry.BaseActivity` and `occupy.ConfirmDialog`. This screen should move to the same shared base class and confirm dialog, so the app keeps one consistent base and dialog type and the screen keeps compiling.

Right now the user-info (identity authentication) activity extends `base.BaseActivity`. It also holds a public `dialog` field typed as `user.TipsDialog`. In `showKycDialog` it uses `TipsDialog.Builder` to set the icon, title and message. The other screens in this move, such as the index and add-report activities, already extend `dry.BaseActivity` and use `occupy.ConfirmDialog`. This one is the odd one out. I am swapping the two imports and retyping the field and the builder, not adding an adapter. That way the screen uses exactly what its siblings use.

The builder API needs a look. I use `setIcon`, `setTitle` and `setMessage` here, and the sibling files call both `create` and `build` on `occupy.ConfirmDialog.Builder`. I need to confirm that `setIcon`, and whatever this file calls further down, exist on the new builder. Any listener interface the KYC dialog uses, and any other code that reads the `dialog` field, also need checking against the new type. A quick check should confirm that the KYC dialog still shows with the same icon, title and message, and that the screen still compiles against the new base class's abstract methods, including `getLayoutId`.